The environment/login presenter takes the WeChat and QQ login app ids from constants compiled into the app. These ids should come from the configuration the server sends when the app starts, which the payment and one-click login flows are moving to as well. Hard-coded values cannot be changed without a new release. The presenter also has to keep building against the shared login plumbing: the response-unwrapping helper, the login request calls and the view contract. WeChat, QQ, device, environment and password login must behave as before.

Today the presenter registers WeChat and builds the QQ client from two values in SdkKeys, WX_APP_ID and QQ_APP_ID, both fixed at build time. Every login path follows the same chain: a LoginRequests call, then `.compose(RxUtil.handleResponseEx())` to unwrap the response, then a CommSubscriber whose handleResult gets the bean. The device-account path chains fetchToken into fetchMobileAccounts with the server token and unwraps twice. In the office-app branch the presenter calls showOfficeContent on the view when the user is not in tourist mode, then calls showEmpty.

The main need is where the app ids come from. A small config holder in the thirdparty.sdk.config package is being added beside this work. It has static fields for the WeChat login id, the QQ login id, the WeChat pay id and a Yidun business id, and its doc says LaunchPresenterImpl fills them from the server at start. So I replace the SdkKeys import and read AppConfig.wechatAppId and AppConfig.qqAppId at the point where wxApi and the QQ client are created. I'd rather not keep SdkKeys as a fallback. That would leave two sources of truth, and the point is that the server value wins.

The holder's doc says the fields are null until launch writes them, and that is the edge case I care about most. The presenter reads them once, when it sets up, so whatever is there at that moment is what WXAPIFactory.createWXAPI and the QQ setup get. I still need to check whether this screen can ever open before LaunchPresenterImpl has stored the ids, for example on a restored process or a deep link. I also need to check what the WeChat and QQ SDKs do when given a null id. This presenter adds no guard of its own, so the behaviour depends on launch ordering.

The rest is keeping the presenter in step with shared code that moves at the same time. The other login presenters now apply handleResponseEx with `.map(...)` instead of `.compose(...)`, so the helper is probably a plain response-to-bean function now and not a transformer. I switch all seven call sites here the same way, including both unwrap steps in the token-to-device-list chain; one may not be left on compose. In that chain, LoginRequests now exposes the account lookup as fetchDeviceList, and it still takes tokenBean.getServer_token(). The view contract renames showOfficeContent to hideGuestLoginLayout. That name states what the screen does in office mode when not a tourist: it hides the guest login entry. I call that here, and showEmpty still runs after it as before.

Beyond this file, every implementer of EnvironmentContractView needs the renamed method. Whatever used to write SdkKeys, or read it for payment and Yidun, has to move to the holder, and SdkKeys itself probably goes away. The sibling presenters move to LoginSession.saveSession and LoginNavigator.openMain and openPerfectInfo. The handleResult bodies in this presenter may touch those helpers too, and they need the same check.

A test should pin down four things. First, the presenter builds wxApi and the QQ client from whatever ids sit in the holder at setup, not from compiled values. Second, the office, non-tourist path calls hideGuestLoginLayout and then showEmpty, and the tourist path skips the hide. Third, the device-account flow passes the fetched server token into fetchDeviceList and delivers the unwrapped LoginAccountListRespBean to handleResult. Fourth, an error response from any login call still reaches handleException through the mapped unwrap step.